When the people screen switches between list and grid layout while loading placeholders are on screen, the shimmer rows can come back with the wrong shape. A grid may show list-style placeholders, or a list may show grid-style ones, because recycled placeholder views keep the layout they were first built with. Placeholders should always match the current layout mode, so that toggling modes during loading looks consistent.

Right now getItemViewType returns VIEW_TYPE_LOADING for every ShimmerItem whatever the mode. onCreateViewHolder then reads the current gridMode to pick the placeholder layout. The comment there assumes this stays correct because a mode change triggers notifyDataSetChanged, but that call does not clear the recycled view pool. RecyclerView reuses any pooled holder whose view type matches, so a shimmer holder inflated in list mode can be handed back after switching to grid, and the reverse. Person rows already avoid this by splitting into VIEW_TYPE_GRID_PERSON and VIEW_TYPE_LIST_PERSON.

I'll use the same approach for placeholders. I'm adding a separate grid loading constant, with value 5 so it stays clear of the existing small constants and of Int.MAX_VALUE used for headers. getItemViewType will pick it when gridMode is set. onCreateViewHolder will decide the layout from the viewType it receives, not from the adapter's current gridMode, so a holder's layout always matches its type. I could clear the pool on mode change instead, but that is easier to forget and throws away reusable person holders too. Nothing else should need to change, though any code that checks for VIEW_TYPE_LOADING, such as span-size lookups or decorations, probably needs a look to cover the grid variant. A test should toggle gridMode while shimmer items are present and check that the view type and the inflated layout of each placeholder follow the mode.